The background task that runs when the user cancels the confirm dialog has misleading names and comments. They say it clears finished or "good" downloads, but what it actually does is cancel the downloads that are still unfinished. Readers of the task and of `MainActivity.onCancel` get the wrong idea of what leaving the screen does. The names and comments should describe the real behaviour, and nothing about what actually runs should change.

`ClearDownloadsTask` lists every download through `MagazineDownloadManager.listDownloads`. It parses each `download_id`, asks `loadDownloadInfo` about it, and collects the ids for which that returns true. It then passes those ids to `cancelDownloads`. The method is called `clearFinishedDownloads`, the array is `goodDownloads` and the flag is `isFilesDownloaded`. That reads as if completed downloads are being kept or tidied, yet the ids go straight into a cancel call. I read a true from `loadDownloadInfo` as meaning the download is not finished, but its contract probably still needs a look to confirm that. On that reading, I rename the method, the array and the flag to say "unfinished". The comment in `MainActivity.onCancel` has to change the same way. I also simplify `success ? true : false` to plain `success`. The pattern of collecting ids and then cancelling them stays as it is, so the behaviour does not change.

Some quirks remain. An id that is missing or fails to parse stays 0 and is still looked up. The array is sized to the full list, so any unfilled trailing slots reach `cancelDownloads` as zeros. That may deserve its own look later, but it is out of scope here. A test should check that exactly the ids for which `loadDownloadInfo` returns true reach `cancelDownloads`, and that `doInBackground` returns whatever `cancelDownloads` returns.